Several test files each check that a drawn or saved picture shows the test photo's colour (green 120, blue 200, within 8) at some point. Each does it with its own copy of the same pixel check. We want one shared check that all the job and flow tests use, so the expected colour and tolerance live in a single place.

In FrameFlow.photoInFrame I wait for the ImageView ivPhoto to hold a BitmapDrawable. Then I read the centre pixel and assert green 120 and blue 200 within 8. PhotoCardJobTest repeats the same centre check on the saved PNG. TumblerJobTest has its own private assertPhotoAt that takes fractional coordinates. That makes three copies of the colour constants. If the test photo's colour ever changes, every copy has to be found.

CardSteps already has photoAt, but that one compares against the gallery's first photo file by path. It does not fit an in-memory bitmap from a drawable. So I'm adding a sibling, photoColourAt(Bitmap, fx, fy), to CardSteps. It has the same fraction-of-size semantics as assertPhotoAt, with (int) truncation of width*fx and height*fy. At 0.5f it still picks width/2 and height/2, so the centre checks keep their behaviour. photoInFrame keeps returning edit. The other two tests switch to the helper, and their unused Bitmap and Color imports go.